In the `read` path of the `InvoicedDetail` parcelable reader, the value fetched from the identity map for an id it already holds is called `newCreation`. That name suggests a freshly built object, but it is a previously registered instance. Rename it so the code reads truthfully for future maintainers, and leave behaviour unchanged.

When `read` sees an id that `identityMap.containsKey` reports as present, it fetches the stored `InvoicedDetail` into a local named `newCreation`. It then throws a `ParcelerRuntimeException` if `identityMap.isReserved(id)` says the object is still being built, and otherwise casts and returns that local. Nothing in this branch creates anything. The object is one seen earlier in the parcel, so the name misleads anyone reasoning about the reserve-then-put ordering that the surrounding comments describe. The else branch is where construction actually happens.

I'll rename the local to `existing` at its declaration and at the return. The reserved check, the exception text and the cast stay exactly as they are. Because the variable is local, nothing else has to change. No new test is needed, but the existing round-trip tests for repeated references should still pass untouched.